When the main page opens, the remote config check does nothing useful. The callback that reacts to the downloaded config is built on JSON and activity types with unclear names (`l_2`, `r_2`, `t()`, `k()`, `m()`, `w()`, `X()`). These do not match the parser or the fragment the page now uses. The check should work end to end:

- If the remote app version is newer, offer the update dialog with the server's message.
- Put the notice in the connection label.
- If the config version is newer, prompt for a config update.
- Otherwise, show each distinct notice once, and post a notification for a repeated notice when that setting is on.

`ConfigCheckCallback` gets the downloaded config as an `l_2` and holds an `r_2` parser. It reads fields with `config.t(name)`. The version fields go through `.k()` and the text fields through `.m()`, and the callback reaches the host through `mainActivity.w()` and `mainActivity.X()`. What these types and methods do is unclear. Meanwhile `MainActivity2` is a plain `Fragment`. It now builds a Jackson `ObjectMapper` and in `onActivityCreated` starts an `HttpTask` with that mapper and a new `ConfigCheckCallback`. The two sides don't line up: the callback is written against something the page no longer hands it. The fix is to speak Jackson and the standard Fragment API throughout.

So the parser field and constructor parameter become `ObjectMapper`, and `onConfigLoaded` takes a `JsonNode`. Every `t(name)` becomes `get(name)`. I'm mapping both `.k()` and `.m()` to `asText()`, because each use feeds either `Double.valueOf` or a `String` consumer.

I could pick typed accessors such as `asDouble()` for the version fields. I prefer `asText()` fed into `Double.valueOf`, for two reasons. It keeps the existing comparison exactly: a string "12" against the int app version, and "1.3" against the stored `Double`. And `asText()` on a numeric node still yields its digits, so a server that sends numbers instead of strings keeps working. `asDouble()` would instead silently turn a bad value into 0 rather than throwing into the surrounding catch.

The activity access becomes `getActivity()` for the dialog, inflater, notification manager, builder, channel id, intent and pending intent. `X()` becomes the fragment's `getResources()` for decoding the large icon. The `ApkMsg` line keeps its redundant `.toString()`; it is harmless.

There are some edge cases. `JsonNode.get` returns null for a missing field, so calling `asText()` on it throws. For `ApkVersion` and `ApkMsg` that lands in the existing try/catch, which is what the comment promises: the notice and config checks still run. `Notice` and `ConfigVersion` are read outside any catch, so a config missing them throws out of the callback. I'm keeping that behaviour as-is rather than widening the scope, but it is worth knowing. A null config still does nothing. The callback also arrives asynchronously, and `getActivity()` can be null if the fragment has detached by then. I'm only noting this; the change does not guard against it. The comparisons stay strictly greater-than, so an equal `ConfigVersion` falls through to notice handling.

Other code has to follow. `ConfigUpdateRunnable` stores the config and reads `ConfigUpdateMsg`, so it needs `JsonNode` and `get(...).asText()`. `ApkDownloadClickListener` is constructed with `(this, config)`, so its config type must change too, and it probably reads `ApkUrl` the same way. `HttpTask.Callback` must declare `onConfigLoaded(JsonNode)`, and `HttpTask` must accept the `ObjectMapper` the page passes it; both still need a look. `ConfigStore.defaultInstance.getXm`/`setXm`/`isJxNotif` and `mainActivity.createChannel` are used unchanged, so `MainActivity2` has to expose `createChannel` alongside `connectionLabel`.

A test should run the real flow. That means a Robolectric activity and a small local HTTP server on the port the `config_url` resource names, serving `/config.json` with string fields. It should pin down these behaviours:

- A higher `ApkVersion` shows the non-cancelable update dialog with the `ApkMsg` text.
- The connection label shows `Notice`.
- A higher `ConfigVersion` shows the "New Config Update !!" prompt once the looper passes the 300 ms delay.
- With equal versions, a new notice shows the "Notice !!" alert and is stored.
- The same notice again shows no alert and, with `isJxNotif` set, posts the notification under id 4130.